The ad revenue tracker's method names do not match the events they record, and the ad views call them accordingly. A successful load is logged through a method named for an error event. A load failure goes through one named for timing. Clicks go through one named for a load, a full-screen dismissal through one named for failure, and a show failure through one named for a load event. Anyone reading or extending the banner, native and app-open ad code is easily misled. Each tracker method's name should state the event it records, and every call site should use the matching one.

Here is what the banner view does now. In the primary and secondary load-success callbacks it works out `loadDuration` from `primaryLoadStart` or `secondaryLoadStart`, then calls `AdRevenueTracker.logAdErrorEvent` with the response info, placement, ad id and duration. The failure callbacks call `logAdTimingEvent` with the error code. The click callbacks call `logAdLoaded` with the response info and `lastEntrance`. The same pattern repeats in the rectangle banner, the plain banner, the native `AdManager` and `AppOpenManager`. The app-open code also sends its dismissal through `logAdFailed` and its show failure through `logAdLoadEvent`. The arguments at each site fit the event that is really happening, so the data is probably right. Only the names are wrong.

The cause is the tracker's own naming. I plan to rename its methods so that load success is `logAdLoaded`, load failure is `logAdLoadFailed`, click is `logAdClicked`, dismissal is `logAdDismissed` and show failure is `logAdShowFailed`. Every caller then moves to the matching name. I don't mean to change parameter lists or the order of arguments at any call site, so this should stay a naming fix. I still need to check inside the tracker that the bodies really match the new names. If they don't, the rename would only carry the mismatch somewhere else.

One option is to keep the old names and add comments, or add correctly named wrappers that forward to the old methods. That doesn't work cleanly here. `logAdLoaded` already exists with the meaning "click", and I want that name to mean "load". So the old and new sets can't live side by side, and a clean swap is the only option that leaves no misleading name behind.

That reuse is also the main risk. A call site I miss that still uses `logAdLoaded` for a click may keep compiling against the new load method. The load-success sites pass a `long` duration in the last position, while click sites pass an entrance value, `extraInfo` in `AdManager`, or, in `AppOpenManager`, `AdConfig.primaryAppId`. The compiler will catch some of these where the types differ, but probably not every one, and a missed site would silently count clicks as loads. So I need to search the whole project for every old name, including in files beyond the ones I'm editing first. The same goes for `logAdErrorEvent`, `logAdTimingEvent`, `logAdFailed` and `logAdLoadEvent`. Each `try`/`catch` block that resets the load-start time after logging stays as it is.

A test should pin down, for each ad view and manager, that each callback reaches the tracker method named for that event with the same arguments as before. The callbacks to cover are load success, load failure, click and, for app-open, dismissal and show failure. The primary and secondary paths in the multi-mode banner need separate checks, since they use different placements and ids. A check that no old method name remains anywhere would guard against the silent misrouting described above.